The bind-account confirmation screen's binding base class is hard to read and easy to misuse. Its view fields carry fully qualified type names and repeated annotations, the two state fields come after the constructor, and a doc comment about argument order sits loose, attached to nothing. The constructor takes an untyped binding component and leaves the caller to choose the observer count, even though the subclass always watches exactly four LiveData values. I want a tidy, self-describing class that keeps every view and field it has today, with a correctly typed constructor and that count fixed.

Today the abstract binding declares seventeen view fields, each with @NonNull and a fully qualified type such as android.widget.TextView. The imports already bring in EditText and ImageView, so the long names only add noise. The protected constructor takes an Object for the binding component and an int _localFieldCount, and passes both to the ViewDataBinding super call. After the constructor come mBindType, whose comment says only values 0 to 4 make a section visible, and mViewModel, a BindAccountViewModel. Below them is a javadoc warning that views are assigned by position, and it documents nothing because no declaration follows it.

That stray comment is the clearest sign of the problem. It describes the constructor, so it belongs on the constructor. The same-typed arguments are a real hazard here: there are twelve TextView parameters, and swapping two of them still compiles but wires the wrong view. I want that warning where a reader of the signature will see it. I'll also move the two state fields up with the other fields so the whole class shape reads top to bottom.

For the constructor, the binding component should be typed as DataBindingComponent, not Object. The count should stop being the caller's choice. The subclass observes four LiveData values in onFieldChange, using slots 0 to 3, so the base passes 4 to super itself, with a comment explaining the number. An alternative is to keep the parameter and have the subclass pass 4, but then the number lives far from the reason for it, and a caller could pass something that doesn't match the slots. I'll make the constructor public. The class is abstract, so that doesn't let anyone instantiate it directly. I'll write the fields and parameters with the short names TextView, EditText, ImageView and LinearLayout, and drop the @NonNull markers. Whether TextView and LinearLayout are already imported in this file still needs a check. The NonNull import stays, just reordered after Nullable.

This is a signature change, so the subclass constructor has to follow it. Its super call currently has to supply a count. It must now pass the binding component with the DataBindingComponent type, then the root, then the seventeen views in exactly the declared order, with no count. The register and forget-password bindings are being restructured the same way, so they need the same care with their subclasses. Anything that subclasses or reflects on this base should probably be checked as well.

Edge cases are mostly about ordering and counts. If the subclass ever watches a fifth LiveData, the fixed 4 becomes wrong and registration would go out of range, so the comment has to say where the number comes from. The view order in the signature must match how the subclass pulls views from its bindings array. Both tagged slots and id-mapped slots feed these arguments, and a silent swap between two TextViews is the failure the javadoc warns about. mBindType values outside 0 to 4 should still show no section, and I'm not touching that logic.

A test should inflate the layout through the concrete binding and assert that each public field is the view with the expected id. This is especially important for the many TextViews, since the compiler can't catch a swap there. It should also set a view model whose four LiveData values change, and confirm that each change reaches the binding. That shows all four observer slots are registered. Finally, it should call setBindType with values 0 to 4 and one value outside that range, and confirm the visible section matches the current behaviour.